GroupPurchaseModel, the group-purchase coupon model in the cart, names its Kotlin properties exactly like the server's JSON keys (PrepareID, CouponPrice, GoodsComboID and so on). That breaks Kotlin naming conventions, reads like types at every call site, and clashes with the camelCase models it now sits beside, such as GoodInfoCatering. I want camelCase property names throughout. JSON parsing and serialization must still use the server's existing key names, and parceling must keep the same field order, including a changed CouponRealAmount. Nothing should change at runtime.

Today GroupPurchaseModel is a data class whose constructor properties are spelled exactly like the JSON keys the backend sends: PrepareID, MaxCouponCount, TgCouponLogID, CouponType, GoodsComboID, Authplat, CouponCode, CouponTitle, CouponPrice, CouponBuyPrice, CouponIncome, ActualDiscountAmount and CouponRealAmount. The match lets Gson bind fields by name with no extra configuration. The class also implements Parcelable by hand. writeToParcel writes the thirteen values in a fixed order, ending with CouponRealAmount so a changed value is not lost. The Creator reads them back in the same order using named arguments.

The cause of the awkwardness is simple. The JSON wire format has been driving the Kotlin names. Renaming the properties alone would break deserialization, because Gson would look for "prepareID" rather than "PrepareID" and leave every field at its default. So the rename has to go together with an explicit mapping back to the original key on each property. I'll put @SerializedName on every constructor parameter, carrying the old spelling exactly. That includes the unusual "Authplat" casing, which must not be normalised to "AuthPlat". The models next to it follow the same pattern: GoodInfoCatering already annotates its fields, and TranseServiceStaff is getting the same treatment.

I considered setting a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE instead of annotating each field. I'm rejecting it for two reasons. It would change naming for every class the shared Gson instance touches. It also can't express cases where the JSON key isn't just the capitalised property name, and GoodInfoCatering maps image to "Images". Per-field annotations keep the mapping local and visible. The other option, keeping the PascalCase names, is what the task is asking me to get rid of.

The parcel code must keep its shape exactly. Every write and read stays in the same position, and only the identifiers change. The couponRealAmount default still refers to the renamed couponPrice parameter, so constructing the class in Kotlin without that argument keeps the same default as before. The Creator's named arguments have to use the new names, or the code won't compile. That is helpful, because the compiler will catch any name I miss. The comment saying reads mirror writes field by field still holds.

Beyond this file, every caller that reads or assigns these properties will break. Likely spots are cart pricing code, coupon verification screens, and GoodInfoCatering, which holds a groupPurchaseModel. All of them need updating to the camelCase names, and I need to search the project for each old identifier. GoodsComboID and CouponRealAmount are vars, so assignments need checking as well as reads. Any code that builds JSON by hand with these key strings should be left alone, since the wire names don't change.

For tests, I want a Gson round trip. Deserializing a payload with the PascalCase keys should populate every camelCase property, including Authplat and GoodsComboID. Serializing a model should produce those same PascalCase keys and no camelCase ones. I also want a Parcel round trip in which couponRealAmount is set to something other than couponPrice before writing, and the test checks that the restored object equals the original. That last check protects the field order and the explicit write of couponRealAmount.